The view-model coroutine job classes extend an opaque base, th.i, and take a completion typed rh.c_2. They override the single-letter hooks r and u. The intent of each method is hard to see this way. The classes should build directly on the standard Kotlin coroutine machinery, using its real type and method names, so they stay readable and keep working with the Kotlin runtime.

ViewModelJob extends th.i and implements Function2. Its constructors take an rh.c_2 completion, and it overrides r to build a fresh copy of itself and u to run the body selected by kind. invoke calls r, casts the result, and calls u with Unit. The pieces line up with SuspendLambda's create, invokeSuspend and Continuation, so th.i is probably that base under an unclear name, and r and u are its hooks. I'm going to point the class at kotlin.coroutines.jvm.internal.SuspendLambda and Continuation and rename the overrides to create and invokeSuspend. I considered keeping the short names and adding forwarding methods instead. That would leave two names for each hook and would still tie the class to th.i.

The switch on kind, the fields and the super(2, completion) arity stay as they are, so behaviour should not change. The same rename has to be applied to every sibling job class that extends th.i: SearchBlock, EntryTask, RealmBlock, GroupTask, SuspendPageWorker and others. Any caller that calls r or u, or passes an rh.c_2, will need a look, because the @Override annotations catch mismatches only in the overriding classes, not in callers. A test should launch a job of a few kinds and check that create yields a new instance with the same target, payload and kind, and that invoking it runs the expected body and returns Unit.